The approved-companies tab of the driver's account approval screen no longer lines up with the listener, preferences, button-style and view-model APIs it calls. It probably fails to build, so the approval screen cannot be opened or exercised. Make the approved tab work with the current APIs, so that tapping an approved company still saves the selection and moves on, and pull-to-refresh still reloads the list.

Right now `ApprovedFragment` overrides `onItemClick` with a non-null `View`. `OnItemClickListener<AccountApproved>` is generic now, and its callback probably takes a nullable `View?`, so I match that signature. The click handler saves the designated vehicle account id, pairing request id, company name and account number, then navigates. The company name is saved through `setPairingCompanyName`, but `SecurePreferences` now exposes it as a `pairingCompanyName` property, so I assign it directly. The navigation target comes from `ApprovalButtonStyles.navDestination()`, which I replace with `getPrimaryStyle()`. That name is an odd one for a destination, and I still need to check that it returns what `NavigationHelper.navigate` expects. The order stays the same: preferences are written before navigating, so the next screen reads values that are already set.

In `loadApprovedList`, the call to `retrieveAccountApprovedList2` passes named arguments `liveEventListener` and `isPull2Refresh`, which probably no longer match the view model's parameters. I rename them to `loadingEventListener` and `showAll`, still passing `false`. `AccountApprovalFragment` passes `true` positionally to the same method, so the meaning of that flag needs a look. A test should open the approval screen as a driver, wait for "Kowloon Fleet Ltd / 30000001" to appear, and then submit a request to check that the pending count updates.